Several Robolectric test classes each carry their own copy of the same setup: registering Picasso's content provider so image loading works, and marking the device online. The copies drift and clutter the tests. These helpers should live once in the shared test base, and each test should reuse them.

Right now PostTest has its own @Before method, named picasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). The app's image loading needs that content provider, which the manifest would supply in a real process. NewContentTest has the same method word for word. Six other test classes each keep a private online() helper that gives the shadow ConnectivityManager's active network the internet capability. I'm moving both pieces into AppTest as protected helpers named picasso() and online(). The test classes already extend AppTest, so they pick these up without any other change.

A name clash comes with the move. If PostTest kept a method called picasso, it would collide with the inherited one. So the @Before becomes setUpPicasso(), which just delegates to picasso(), and the imports for Robolectric and PicassoProvider go away here. I'm keeping an explicit @Before per class instead of calling picasso() from AppTest's own setup, because not every test needs the provider. The tests should behave exactly as they did before. The tests passing as before should confirm the extracted helpers work.